The static helpers in MenuActivity and PantallaInicioActivity carry names like access$000, access$100 and access$800, which say nothing about what they do. Callers in the menu-loading callback and the preload task are hard to follow. The helpers should have names that describe what they do, with no change in behaviour.

Today MenuActivity has three package-level static helpers with opaque names. access$000(mode, score) submits a score through ScoreloopManagerSingleton and appends either the rank or the failure message to scoreLoopText. access$100 loads achievements with a MenuRefreshCallback. access$800 clears scoreLoopText. PantallaInicioActivity has its own access$000, which sets loadFinished. Because the same name means different things in the two classes, the call sites in MenuLoadCallback and PreloadTask can't be read without jumping to the definitions. I'm renaming them to submitScore, loadAchievements, clearScoreLoopText and markLoadFinished. I'm keeping them as static helpers rather than moving the logic inline, because that keeps the edit to renames only.

Every caller has to move with the renames, so I still need a project-wide search for the old names. While I'm in MenuLoadCallback, I'm dropping the unused locals current and owner. The order of calls stays the same: clear first, then submit slots 0 and 1, then load achievements. A test should confirm that the scoreLoopText output and the loadFinished flag behave exactly as before.